When the push token rotates, the service that handles incoming messages never registers the device with the backend again, so the bank loses track of devices whose token changed. The same class also calls builder, message and push-SDK methods under names that are unclear and do not match the public APIs. That makes it hard to read and to compile against the real libraries. It also stores its notification tap intent without stating whether it is mutable. The aim is that a new token re-registers an already-registered device, and that SCA notifications keep working as before.

Today the service builds an SCA notification from a title, body and signed payload. It wraps a launch intent in a PendingIntent with request code 8770 and FLAG_ONE_SHOT, and posts the notification with id 0 so each one replaces the last. onMessageReceived first hands the data map to SwrvePushServiceDefault, and only if that returns false does it show the SCA notification. Token handling lives in a method called r(String token). It checks MASDevice.getCurrentDevice(), reads userNumber and deviceLocale from EncryptedPreferences, and registers the device with the backend. Many calls use names that are unclear: x, l, k, g, j and c on the NotificationCompat builder, a on SwrvePushServiceDefault, and c and a on the notification.

The main fault is that r is not an override of anything FirebaseMessagingService calls when a token changes. The callback Firebase invokes is onNewToken, so the re-registration code probably never runs. I am renaming it to onNewToken and keeping @Override, so the compiler confirms it matches the base class. A second problem sits inside that method. The preferences object is opened with the key "PREFERENCES_SECRET_PLACEHOLDER", but the store that holds userNumber is probably opened elsewhere with "PREFERENCES_ENCRYPTION_KEY_PLACEHOLDER". If so, the read returns nothing and registration goes out without a card number. I am aligning that argument with the one the rest of the app uses. Before committing, I still need to check every other EncryptedPreferences construction for "my-preferences" to be sure they agree.

For the other calls, I want the public API names so the code reads plainly and builds against the real libraries. On the builder these are setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The push check becomes SwrvePushServiceDefault.handle, and the notification fields become getTitle and getBody. Behaviour should stay the same, since each name maps to the same role as before. I am not restructuring the method or changing the fixed request code or notification id. The comments at the top of the class and in onMessageReceived refer to the method names, so they need updating to match.

The PendingIntent gets FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Newer Android targets probably insist that the mutability flag be explicit. Nothing fills in this intent after creation, so immutable is the right choice. One edge case I leave alone: getNotification() can return null for data-only messages that the push SDK declines. That path behaves as it did before and deserves a separate look.

The test should start a local bank server and point the API service at it. It should seed ANDROID_ID and store a userNumber with the aligned preferences key, then log the user in. After that it builds the service, calls onNewToken with a token, and waits until the server records a registration for that card, then checks that its device id equals the seeded ANDROID_ID. A companion check that launching MainActivity registers the device at start-up confirms both paths read the same preferences.